Screens opened in one job test leave their broadcast receivers registered in the app-wide LocalBroadcastManager, and nothing unregisters them. Later tests' broadcasts then reach those stale screens, which send calls of their own and disturb the results. Each test should start with no receivers left over from earlier tests, without every test class having to clean up by hand.

The shared teardown in JobTestBase already clears process-wide singletons between tests. It resets SnackbarManager's static instance by reflection, stops the store and chat, and restores the saved static fields. The LocalBroadcastManager singleton is not reset, though, so it keeps every receiver registered during a test. No screen unregisters its receivers, so a broadcast in a later test reaches activities from an earlier one, and they react with their own calls. StoriesJobsTest works around this with its own viewers list, an opened() wrapper and an @After method that unregisters each ActivityStories' ClickOnStory. That only covers that one receiver in that one class.

I'll take the same reflective approach as the snackbar reset: null out LocalBroadcastManager's static mInstance in the base teardown. The next getInstance() then builds a fresh manager with no receivers. This covers every screen and every test class at once, so I can drop StoriesJobsTest's wrapper, its list and its @After method, along with their imports. Relying on the private field name mInstance is fragile if the library changes, but the snackbar reset already accepts that kind of risk. A test should show that a broadcast sent in one test never reaches a receiver left from an earlier test.